ResolvedColorSource still depends on the androidx Compose Color type. It imports it, casts the composition-local content color to it, and touches Color.Companion. The project's own color value type should replace it everywhere, so the class no longer needs that dependency while keeping the same ripple and contrast behavior.

Right now, when the ripple configuration is null or its color equals 16L, the code falls back to the content color. It reads ColorDefaults.contentColorLocal through MediaUtils.readCompositionLocal, casts the result to Color, and unboxes it with ColorValue2.unbox. Before using CONTRAST_FALLBACK on a light palette with luminance below 0.5, it also touches Color.Companion. Those two spots are the only reasons the androidx Color import exists. Neighbouring code in the project already builds ColorValue2 instances directly and calls getClass on ColorValue2's companion, so the composition local probably holds a ColorValue2 too.

I'll cast the local's value to ColorValue2 and read its value field instead of unboxing through Color. The companion touch moves to ColorValue2.Companion, and the import goes. The branching and the 0.5 threshold stay as they are. One thing still needs a look: the code that provides contentColorLocal must really store ColorValue2 instances, or the cast will fail at runtime. A test should check three cases: a specified ripple color is returned as-is, a dark palette returns the content color, and a light palette with dark content returns CONTRAST_FALLBACK.